The live lambda dispatcher still carries branches for composables that no reachable code uses. OperatorSelectorRow is only built by its own restart path, and kind 29 only restarts drawBillList, a list nothing calls. These dead branches should leave the live wrapper and be kept with the other unused kinds, so that the dispatcher lists only what the app actually runs.

In ComposableLambdaWrapper2.invoke, case 16 casts its arguments and calls CardComponents.OperatorSelectorRow. The only thing that builds a kind-16 wrapper is OperatorSelectorRow itself, to restart its own group. The default branch serves kind 29, the restart of WalletUiUtils.drawBillList, and nothing calls that list either. Each branch and its callee keep each other alive, so looking for callers alone will never flag them. I am moving each branch out together with its callee into ComposableLambdaWrapper2Unused and leaving a comment at the old spot, as cases 13 to 15 already have. A neighbouring ComposeLambda case (ItemsSection) has already had the same treatment. I could leave the branches and mark them unused, but that would keep dead casts and references in the live dispatcher.

The default branch cannot be deleted, because the switch still needs a return. It becomes a plain return of unit. The comment above it says any kind outside 0 to 28 falls through and fails on a cast. After this edit that is no longer true: such a kind now does nothing. That comment needs rewriting. The build should show that nothing live still refers to OperatorSelectorRow or drawBillList. Tests should check that cases 17 and up, and the other retained kinds, dispatch exactly as before.